LivePlayerActivity has small readability problems. It checks the camera activity result against a bare 0 instead of the named constant. It also keeps a cast on the screen width that does nothing. Both should be tidied so the intent is clear, with no change in behaviour.

In initView, the width comes from ScreenInfoUtil.getScreenWidth(this) wrapped in an (int) cast. Another line in the same method multiplies that value by 3.0F and divides by 4.0, which suggests the helper already returns an int. That would make the cast on width redundant. I should confirm the helper's return type before dropping the cast. If it is a float or double, removing the cast would not compile. The height calculation still needs its own (int) cast because it goes through floating-point math, so it stays as it is.

In onActivityResult for PLAYER_FETCH_CAMERA, the early return compares resultCode to a literal 0. The nearby comment already explains that 0 means Activity.RESULT_CANCELED. Using RESULT_CANCELED, which the Activity subclass inherits, states this directly and keeps the comparison the same. Neither edit should change runtime behaviour, so the existing flow for cancelled and successful results is what a test would check.